Adding contract factor records fails when the object number, object type or date contains an apostrophe: the generated insert statement breaks and no row is written. These values should be stored exactly as given, so that such records can still be inserted.

Right now the insert into CONTRACT_FACTOR is built by string concatenation, with each value wrapped in single quotes and handed to Sqlca.executeSQL. If sObjectNo, sObjectType or sDate contains a single quote, the literal ends early and the statement is malformed. Binding parameters would be the cleaner fix, but I would need to check whether Sqlca offers a parameterised call. A small escaping step that doubles each single quote fits the current executeSQL usage and changes nothing else in the method.

I'll add a private static helper that doubles single quotes and apply it to those three values. A null input should come back as null, so the concatenated text for null stays exactly what it is today. A test should insert an object number such as O'Brien and check that the row is written and that the stored value reads back unchanged.